The portrait check in the camera fragment's picture callback compares the screen orientation against a bare literal 1. Someone reading it has to depend on a comment, or look up Android's values, to learn that 1 means portrait. The check should say plainly that it tests for portrait, and the rotation behaviour must stay exactly as it is.

Right now the picture callback decodes the JPEG bytes into a Bitmap. It checks whether getResources().getConfiguration().orientation equals 1. If so, it scales the bitmap to screen_height by screen_width and rotates it 90 degrees, which is what the Japanese comment about portrait holding describes. The literal 1 is the portrait value, but only the comments say so. That makes the condition fragile to read and easy to get wrong if someone edits it.

I'll compare against Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. The framework constant has the same value, so the branch fires in exactly the same cases and the scaling and rotation logic stays untouched. Now that the code itself states the orientation, the comment no longer needs to explain what 1 means. I'll trim it to the scaling example: a 1080x1920 screen scales to 1920x1080 and then rotates to 1080x1920. There is no behaviour to test here. A quick check that portrait captures still come out rotated is enough.